The version checks in UIUtils compare Build.VERSION.SDK_INT against bare numbers such as 5, 7, 8, 9, 11 and 12. A reader has to remember which number means which release, and a comment defends the practice. The keyboard helper also names its Context parameter "active", which reads oddly. The whole image-loading code is getting the same cleanup of unclear names. Each check and helper should read as what it means, and behaviour must stay exactly the same.

Today each hasX() method in UIUtils compares Build.VERSION.SDK_INT with a literal: 5 for Eclair, 7 for Eclair MR1, 8 for Froyo, 9 for Gingerbread, 11 for Honeycomb, 12 for Honeycomb MR1. A comment says raw numbers are used so the checks work without newer VERSION_CODES constants. That argument doesn't hold for these releases. The constants are static final ints, so they are inlined at compile time and old devices never need to resolve them at runtime. The only requirement is that the compile SDK defines them, and for releases this old it certainly does. So I'm switching every comparison to the matching Build.VERSION_CODES name and dropping the now-misleading comment. Each method keeps its >= and its threshold, so behaviour stays the same.

Another option is a shared private helper or a table of levels. That adds indirection for six one-line methods. The named constants alone make the intent obvious, and they match how the rest of the image code is being tidied.

In hideSoftKeyboard, I'm renaming the "active" parameter to "context". It is passed as a Context, and the existing comment already calls it "the context". Only the parameter name changes, so callers are unaffected. The null check on editText stays, and a null context still fails when getSystemService is called, as it does now.

I'm doing the same kind of cleanup in ImageFetcher and ImageWorker, replacing short or vague names like k, t, p and cacheCallback with descriptive ones. Nothing here needs a new test. At most, a quick check that each hasX() returns the same result as before for levels just below and at its threshold would confirm the swap.